When a story's track screen opens, the track line is drawn, but nothing shows where the ride began or ended. Users want the start and the end of the track marked so they can tell which way it runs. The map test should check that both ends are marked.

Right now aStorysTrackScreenDrawsItsLine builds a Resfrag story, opens the track screen with it under "extra_resfrag", and waits until more than 200 map pixels are clearly green, meaning green exceeds red by more than 60. That proves the line is drawn. It says nothing about the ends of the track, so the map could leave out start and end markers and the test would still pass. I want a start marker as a blue dot, 0x1E63D6, and an end marker as a red dot, 0xE60A14. The drawing code probably has to add these markers at the track's first and last points, and that still needs checking.

In the test I match the exact colours instead of a loose hue threshold. The green line check already uses a loose threshold, so exact values keep the markers apart from the line and from the map tiles. I wait with until for more than 100 pixels of each colour. Both dots have to show up, because only one of them would not tell the user the direction. If the markers are drawn with antialiasing, their edge pixels will blend with the background, so the count only needs the solid centres to pass. I also update the test's doc comment to say the line is marked at both ends.